The resource history query (command 50, queryType 0) gives wrong or broken results in three cases. A NIC's traffic percentage is computed against the wrong bandwidth, because any record with submit 1, such as CPU usage, is taken as the link speed. The ratio also comes out as a fraction instead of a percent, which usually rounds to zero. Memory history fails outright when the host's system info (memory size) cannot be fetched. A day whose record list is empty can break merging of same-day records. Each NIC's traffic should be a correct percent of its own bandwidth, and history should still load in these cases.

In the history loop of RennoviaController, when a record is NIC traffic (monitorType 6, submit 2), the bandwidth comes from isIncludeBandWidth and getBandWidthValue. Both scan the day's procList and take the first record whose submit is 1, whatever its monitorType or privateData. On a host that also reports CPU (monitorType 0, submit 1), the CPU value of 40 becomes the "bandwidth", and with several NICs one interface could take another's speed. The percent branch then computes procRecord.getValue() / temp with longs. 500 Kbps over a 1000 Kbps maximum gives 0, not 50.

My fix is narrow. Both helpers take the current record's privateData and match only submit 1 records that are also monitorType 6 with an equal privateData, using RmString.isEqual so null interface names compare sensibly. I considered looking up bandwidth from resMonitorItemList or the max-value helper, since other types go through getMonitorMaxValue. But the bandwidth sample lives in the same day's records, and keying on type plus interface keeps the current structure. For the percent, I multiply by 100L before dividing. That keeps long arithmetic and puts the value on the same 0–100 scale as the other percent fields. Multiplying first keeps precision, and these values are small enough that overflow is not a worry. The temp fallback still guards against division by zero when realMaxValue is not positive.

The memory paths, in the switch case and in the later else-if, fetch systemInfo1 from systemInfoMap or from the server and then call getMemSizeMB() on it without a check. If the 267 request fails, systemInfo1 is null and the whole query throws. I fall back to -1, which the percent code already treats as "no maximum" through the realMaxValue > 0 test. An absolute reading like "512MB" for submit 16 should then still display.

The method that returns a day's procRecordList returns null when nothing matches. A day with an empty procRecordList during same-day merging probably reaches that path, and a caller then iterates null. Returning an empty Vector is simpler and safer than guarding every caller, and an empty list means "nothing to add", so the result does not change.

The tests need to pin these down. The shared setup adds an eth0 monitor item (type 6, submit 3). recordsOfTheSameDayAreMerged gains a second day with an empty list and must still yield a single timestamp with 40% memory and CPU. nicTrafficIsAPercentOfItsOwnBandwidth puts a CPU submit-1 record with value 40 next to eth0 bandwidth 1 and traffic 500. It expects "500Kbps" and value "50.0", which fails if CPU is taken as bandwidth or if the integer division truncates. memoryHistoryWithoutSystemInfo needs a host whose 267 reply fails and whose host id is not already cached in systemInfoMap. So Console gets a constructor that takes a StandInServer, with the SysResServer constructor delegating to it, and the test subclasses StandInServer to override getHostId. It asserts ret 0 and "512MB" under "Memory used".